Several scene components have no tests: the physics animator, enemy AI, the first-person, mouse-look and follow-target camera controllers, the spline animator, the texture cycler, and the pick and sensor behaviors. A regression in any of them would go unnoticed. Each needs a test that plays a small authored scene and checks what the user would see: a body falling onto a floor, a hunter spotting and attacking its prey, cameras moving, a rider stopping at the end of its path, textures taking turns, taps and pointer moves firing their actions. Components that find other nodes by name must resolve them starting from the scene root.

Today the component tests build one container, cPlain, with a keyboard walker and a script animator, and check only that those run. Nothing builds a scene with a physics body, an enemy, a camera controller, a path, a billboard or an overlay carrying a component. So those animators and behaviors are never loaded from a container and stepped through frames under test. I want one test per component, each driving the Player the way a user would: frames of a fixed length, key characters, and pointer down, move and up.

For the physics animator and enemy AI I extend cPlain. I add a floor mesh (id 13) spanning x from -60 to -40, a "faller" with a physics component placed 10 units above it, and a "hunter" and "prey" pair near x 50 and 60. The hunter's enemy component hunts the tag "prey" and sets cSpotted and cAttacked through SET_VAR actions. The camera controllers and the pick and sensor behaviors need their own camera or overlay, so I add a second container, cViews, with scenes Walk, Look, Follow and Views. Walk, Look and Follow each put their camera at id 1, so the helper node(p, 1) finds the active camera once the test switches scenes with setProperty. In Views the camera is id 8. The rider's spline names "track", and in Follow a ONCE animator moves the target to x 5.

The variables these actions write live on from test to test, because DynamicValue is global. If I don't reset them, an earlier test's "yes" can make a later assertion pass for the wrong reason. So I add a clear helper that sets the named variables to the empty string, and call it before the enemy and pick tests. I also add a var helper that returns null when the variable doesn't exist, so a missing variable fails cleanly instead of throwing. The existing script test can use the same helper.

Components that refer to another node by name, such as the spline's "track" and probably the enemy's tag search, go through SceneManager.findNode, which starts at the scene root. The Initializer leaves whatever name the root got while loading. That name could shadow or confuse a lookup, so I clear it to the empty string right after readChildren. I still need to check whether anything else reads the root's name before relying on that.

The assertions have to tell working from broken. The faller must drop below 9 after four 50 ms frames and then rest at y 1, its radius above the floor, within 0.01. The hunter should spot its prey at start but not attack until some frames pass. The rider must sit strictly between 0 and 10 partway and land exactly on 10 at the end, which shows it stops instead of looping. The texture cycler must show "one" first and "two" after 100 ms. The mouse look must keep the camera 50 from its target both before and after a drag, and the drag must move it off x 0.

Pick and sensor need edge cases. For pick, I tap at (150, 50), which is outside the button's 0 to 100 square, and assert nothing fired. Then I tap inside and expect "yes". The sensor pad sits at x 200 to 300. Pressing at (250, 50) must write "in", and moving the pointer to (400, 400) must write "out", so both the enter and the leave actions are tested.